When a query names a child attribute path of a public work item attribute that isn't cached yet (for example a multi-segment identifier), the first lookup returns the right child. A second lookup of the same identifier returns the top-level parent attribute instead, so repeated queries on the same path give different and wrong results. The per-project attribute maps can also be written to during these lookups while other callers read them. Repeated lookups of the same path should keep returning the same child attribute, and concurrent lookups should not corrupt the cached maps.

On a cache miss, the lookup treats the identifier as a possible child path. It takes the first segment, checks it as a public work item attribute, and builds its children with createChildAttributes. Then it puts the top-level attribute into entry.attributeMap under the full attributeIdentifier. Only after that does it walk down to the child with QueryableAttributePath.getAttribute when path.length > 1. The first caller gets the child, but the cache now maps the multi-segment key to the parent. The next call hits the cache and gets the parent. The fix is to do the put after the walk, so the stored value is the resolved attribute. For a single-segment identifier nothing changes, because attribute stays the top-level one.

The outer fCache is already a synchronizedMap, and its comment says entries are replaced whole. That is no longer true, because this miss path puts into an entry's existing attributeMap in place. A plain HashMap there can be corrupted by concurrent put and get. I'll wrap the map returned from the builder in Collections.synchronizedMap so every entry's map is synchronized. I'll update the constructor comment and the miss-path comment to match. A lock around the whole miss path would also work, but it is heavier and the individual map operations are all that need protecting. Two callers missing at once may both build and put, but they store equivalent results, so that is acceptable. Iteration over these maps elsewhere would still need manual synchronization, and I should check for any such callers.

A test should look up a two-segment child path of an uncached public attribute twice. Both calls should return the child, and the second should come from the cache. It should also check that a single-segment miss still returns and caches the top-level attribute, and that a non-public or unknown name still returns null.